The start-up test only checks the load log for tile entities and the network channel. Nothing checks that each block in the mod's block register reaches the game. A block can go missing from the block registry, lack a matching item, or have no inventory model, and no test would catch it. We want start-up coverage that fails as soon as any registered block is incomplete.

Today StartTest runs the game host and scans its output for strings such as the tile entity names and the "channel brinovex" line. That shows a few things were registered, but it does not tie each entry in BlockRegister to the running game. Listing every block by hand would drift as blocks are added. So I want to go over BlockRegister's public fields by reflection. I assume each field is a static Block, which the cast depends on, so I should still confirm the class holds nothing else public.

For each block I will check three things. First, Game.HOST.blocks returns the same block under its registry name. Second, Item.func_150898_a gives an item with the same registry name. Third, the inventory model set in ModelLoader.models for that item ends in the registry name plus "#inventory". Using the field name as the assertion message tells a failure which block broke. I also pin the total with "tile entities (98)" in Game.LOAD_OUTPUT. That count probably needs checking against what the load really reports. The model check also needs ModelLoader to record models where the test can read them, which still needs a look in the test setup.